The area-search map's zoom runnable still calls the old AreaSearchActivity entry points: requestSubAreas, requestAreaMembers and requestAreaList. It also passes the old selectedArea field. The activity now uses different names, so these calls have to follow them. Otherwise the map cannot search a region, load its members or step back.

Right now AreaMapZoomRunnable switches on mode. Mode 0 asks for sub-areas of areaNames[16], mode 1 asks for members of activity.selectedArea, and mode 2 asks for the area list again. AreaSearchActivity now exposes searchArea, loadAreaUsers and goBack, and the chosen sub-area lives in subAreaName. Other callers already use these: the new RegionClickTask uses searchArea and goBack, and UiActionRunnable's scroll case calls loadAreaUsers with subAreaName. This runnable has to match them, or it stops compiling and its behaviour drifts apart.

I keep the mode numbering and the areaNames[16] index exactly as they are, so whatever posts this runnable stays valid. Mode 2 was a request for the area list, and going back a level is how the activity now returns to it. Mode 3 and the resetZoomIn ordering stay untouched. A test should check that each mode reaches the matching activity method and that areaNames still holds at least 17 entries.